Static button and title labels across the UI are built in several inconsistent ways, each with its own text-rendering wrapper. The same simple text label gets different rendering and maintenance paths depending on the screen. Every static text slot should render through one shared path so label behaviour stays uniform.

In this file the four media-screen slots (Rescan, Sources, the moon glyph, and the question mark) each wrap a u_2 text holder with kind 0 inside W.a_2, with false and a fixed key from 1908001 to 1908004. Elsewhere the same job is done through CardLabelText, TripScreens.label/body, a private lambda in ComparisonSingletons, a bespoke Label class in the button singletons, and a q0_2 helper that passes its kind into u_2. ParamKeys already uses SlotContent.label for some entries, so that helper is the natural single path to extend. I'll route every static label through it instead of adding another wrapper type.

The keys must stay exactly as they are, since they identify composition groups. q0_2 drops the kind argument to u_2 but keeps it in the key, and I should probably check whether any caller relies on that kind. F3 has to move from MusicContent onto SlotContent, with draw replacing content. Tests should confirm each slot renders its exact text and keeps its key.